This fragment still builds its hint and title/message alert dialogs with the old AlertDialogHelper builder method names. It should move to the builder's current naming for content and positive-button listeners, matching other callers, so both dialogs still show their title, message and a dismiss button.

Two places here build dialogs through AlertDialogHelper.builderWithManager. showHintDialog sets a title from a string resource, attaches an EmptyClickListener as the positive action and calls show(). The other method runs only when the title or the message is non-empty, and sets title, message and the same empty positive listener. Both use setOnPositiveClickListener, and the second also uses setMessage; other callers are moving off these in favour of setPositiveListener and setContent. I mirror that here rather than keeping the old names, so the helper's callers read the same way.

The two dialogs end differently. The title-only hint dialog switches to show3(), and the title-plus-message dialog keeps show(). Other callers use both, so I still need to check what show3() does differently from show(). A test should confirm that each dialog shows the expected title, that the second one still shows its message, and that the positive button only dismisses.